Where the DRM provider falls back from the requested security level to L3, and then to NOT_SET, the catch clauses spell out the nested exception type as DrmSession.DrmSessionException. Neighbouring player code is moving to refer to it by its simple name. This file should read the same way and keep the same fallback behaviour, so the DRM code stays consistent and easy to scan.

DrmSessionProvider calls PlayerUtils.runDrmProvisioning with the requested securityLevel. If that throws, it retries at SecurityLevel.L3. If the retry also throws, it sets NOT_SET, which the comment says still forces L3 later. Both catch clauses name the exception as DrmSession.DrmSessionException, through the outer-class qualifier. I want to import androidx.media3.exoplayer.drm.DrmSession.DrmSessionException directly and catch it by its simple name, as the playback source is also being changed to do. The exception type stays the same, so what gets caught and the order of fallbacks do not change.

I keep the DrmSession import, since the file may still use it elsewhere, probably in the provider's signatures. I'll check that before touching it. The stray blank lines near the imports don't matter for behaviour. A compile check is the main test. A test with a factory that throws on the first call should still end at L3, and one that throws on both calls should still end at NOT_SET.